Several Robolectric test classes each keep their own copy of the same setup: set up the test shop, build MainActivity with its controller held in a private field, then pause and resume it when a child screen closes. The complaints/premium tests do it through a private startMainKept helper, sales uses its own start, expenses overrides startMain, and customers has a private main(Intent) and back(Activity). The base startMain cannot be resumed at all. The tests should share one way to start MainActivity and bring it back to the front after a child screen, so the classes stay consistent and are easier to maintain.

Today the base AppTest.startMain sets up the shop and returns launch(MainActivity.class). It keeps no controller, so a test that needs MainActivity to pause and resume around a child screen cannot use it. ComplaintsPremiumTest gets around this with a private startMainKept. That method calls setUpShop("টেস্ট স্টোর"), builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and stores the controller in mainCtl. After a complaint is added or a payment is submitted, the tests call mainCtl.pause().resume() so the fragment reloads, and then they wait for the new row or the "TrxID: …" text. SalesTest, ExpensesDiaryTest and CustomersTest each carry a near copy of this with their own field names.

The cause is a gap in the base class, not in any single test. So I am fixing it there. AppTest gets a protected mainController field and a main(Intent) that builds, sets up and idles MainActivity and keeps the controller. startMain now calls setUpShop and then main(new Intent(context, MainActivity.class)). AppTest also gets resumeMain(), which does pause().resume() and then idle(), and back(Activity), which asserts the child is finishing and then resumes. I prefer this to keeping per-class overrides like the one in ExpensesDiaryTest, because a single path means every test starts MainActivity the same way. The default startMain itself now keeps the controller, so no test has to choose a "kept" variant.

In this class, every startMainKept() becomes startMain(). Every mainCtl.pause().resume() becomes resumeMain(). The mainCtl field, the startMainKept helper and the Robolectric and ActivityController imports go away. One small difference: resumeMain adds an idle() after resuming, which the old inline call did not have. Every resume here is followed by a waitFor or waitForText anyway, so an extra idle should not change what the tests see. It probably makes the reload settle a little sooner.

Other files change with this. SalesTest's start() now just assigns main = startMain(), and its two resumes use resumeMain(). ExpensesDiaryTest drops its startMain override. Its own back(main, child) delivers the result between pause and resume, so it stays a separate method, but it uses mainController in place of mc. CustomersTest loses its private main and back. Its main(null) calls become startMain(), and the intent-based calls probably go to the inherited main(Intent). The old private version asserted that the intent's component was MainActivity, and the shared main(Intent) does not. I should check whether any caller relied on that assertion. The further changed files that are not covered above still need a look for the same pattern.

One edge case: mainController holds only the MainActivity started last. A test that starts MainActivity twice resumes the second one, which matches what the old per-class fields did. Each test gets a fresh instance of its class, so the field does not leak between tests. resumeMain throws a NullPointerException if it is called before any start, which is acceptable for a test helper.

The tests to keep green are the ones here: the locked free account, the complaint list, adding a complaint and seeing it after the resume, the complaint filters, the premium screen, and the pending payment info after each purchase. These behaviours must come out the same through the shared helpers. I should also run the sales, expenses and customers classes, since their resume paths now go through AppTest too.